When the orientation screen is opened with a file that is not an image, such as an empty file, it fails to load a picture but stays open with no preview and gives no message. It should tell the user the import failed and close, since there is nothing to flip or rotate.

Today Activity_PhotoOrientation loads the bitmap in onCreate inside a try. If BitmapUtils.loadBitmap throws, the bitmap is set to null, the size check that follows throws, and the outer catch on Throwable only prints the stack trace. The activity is left on screen with an empty preview and no feedback. The fix belongs in that outer catch. When sourceBitmap is still null there, I show a long Toast with R.string.import_error and call finish(). I gate this on sourceBitmap being null rather than acting on every throwable, so a failure after a good load does not close a usable screen. The comment near the load also needs to say that the outer catch now reports the error and closes the screen.

For the test, I extend the existing orientation test in CreatePhotoTest. It creates a zero-byte empty.png in the files dir, opens the screen with that file's Uri, and asserts that the latest toast text equals import_error and that the screen is finishing.